Logging calls in this send code, and across the app, pass the log priority as a bare number (2). A reader has to know Android's priority values to see that this means verbose. The calls should name the level instead, with no change to what gets logged.

In MailSendUtils, the two Logger2.printLog calls in the send path pass the priority as the literal 2. One logs the parsed security type and one logs the SMTP user id with a masked token. The value 2 matches android.util.Log.VERBOSE, so replacing it with that constant changes nothing at runtime. It only makes the level readable. I could add a local constant or an app-level wrapper for the level. But the platform constant already exists and is what Logger2 probably compares against, so using it directly avoids a second source of truth.

The same literal turns up in many classes, in both Kotlin and Java, and in CommonUtils.logWithIds as well. I'll sweep all of them. Each file without the import needs android.util.Log added. The log messages themselves, including the masking of the password, stay exactly as they are. No new test is needed beyond a clean build, because the emitted priority value is unchanged.